After an inbound pallet is confirmed and the operator saves the same goods again under the same pallet number, the screen only reports that the pallet number is a duplicate already in stock. That message does not help. The likely mistake is that the operator forgot to type the new, real pallet number. The screen should recognise that the pallet number matches the one just confirmed and tell the operator so. The test should expect that message.

Today a second save for the same goods reuses the pallet already stored in cell T914. The save is refused with "此托盘号重复，库存中已经存在相同的托盘号!". That message is correct but gives no hint of the usual cause, which is that the operator confirmed a pallet and then reused its number for the next one. RkdMxXzPane already sets lastSaveIsSuccess when the commit request succeeds. I plan to record the pallet number there as lastTpbh too. Before the generic stock check, the save can compare the entered number against lastTpbh and show the more specific message instead. I keep the generic duplicate check for pallets stored earlier.

In this test the pallet reused is the one just confirmed, so the expected dialog text changes to "最近一次已经确认入库了同一托盘号，请检查是否忘记输入实际托盘号". I also update the comment to say that the pallet just confirmed is refused. The test should pin down that exactly this one message is shown. In the same pane, whitespace-only quantity input is now treated as empty.